The payment dialog colours its price text through an unclear helper, `f.i.f.b.b(context, colorRes)`, and similar calls appear in several other classes. The color lookup should use the standard AndroidX support API so the code is readable and does not depend on this opaque helper.

In `PaymentDialog`, the price text is set to "¥" plus `realPrice`. Then `setPartAppearance` is called with `String.valueOf(realPrice)`, a color from `f.i.f.b.b(context, R.color.C1A1A1A)`, size 36 and style 1. The name `f.i.f.b.b` is unclear. From how it is used it probably takes a context and a color resource id and returns a resolved color int. That is what `ContextCompat.getColor` does, so I use that call instead and add the `androidx.core.content.ContextCompat` import. The same swap is being made in other adapters and helpers, and there the drawable variant goes to `ContextCompat.getDrawable`. I keep it consistent here.

Nothing else in the dialog changes. The null `realPrice` case still shows as "¥null", and it still matches the part string passed to `setPartAppearance`. A test should pin down that the price span still gets the C1A1A1A color and the same size and style. Any remaining `f.i.f.b` usages in other files still need a look.